When the device cannot open a connection to the backend, for example when the server refuses it or the network is unreachable, the API layer reports an unknown error instead of a no-internet error. The user then sees a generic failure rather than the connectivity message. Such failures should be reported as no-internet, as timeouts and unresolved hosts already are.

Right now `getErrorReason` maps only `SocketTimeoutException` and `UnknownHostException` to `ErrorReason.NoInternetError`, and everything else becomes `UnknownError`. A refused or unreachable connection raises `ConnectException`, so it lands in the catch-all. The fix is to add `ConnectException` to the same `when` branch and update the comment to match. I'm keeping the classification in this one place rather than special-casing it in callers. One thing to check: `ConnectException` and `SocketTimeoutException` both descend from `IOException`, but `IOException` itself is not matched, and it should stay `UnknownError`.

While I'm here, `validateResponse` has the signature `<T : Any>` with `Response<T?>`. That doesn't line up with `BaseHocApiDatasource.executeCall`, which passes a plain `Response<T>` for an unbounded `T`. I'm relaxing it to `<T> validateResponse(response: Response<T>)`, and the `ApiErrorManager.Hoc` interface probably needs the same change.

A test should check that `ConnectException` yields `NoInternetError`, that the two existing exceptions still do, and that an unrelated exception still yields `UnknownError`.